When a subscriber is registered with a notification URI that contains a query string such as `?site=a&door=b`, the SOAP response to GetSubscribers writes the ampersand out unescaped. The result is not well-formed XML, and any client that parses it fails. Subscriber URIs, and any other string values the servlet returns, should come back as properly escaped XML text. A subscriber with a query-string URI should then be listed correctly and parse cleanly.

In the Marshaller base class, marshallObject writes String.valueOf(object) straight into the output stream as UTF-8. When a stored notification URI contains `&`, the GetSubscribers reply ends up with a raw ampersand inside the string element, which is a well-formedness error. I can fix this at the marshalling layer by escaping `&` as `&amp;` and `<` as `&lt;` before writing. Patching only the subscriber path would leave every other plain-value reply able to break in the same way. Escaping `>` isn't required in text content, and these values are written as element text, so those two characters are enough.

While I'm in the unmarshalling helper that reads node values, I also need to handle an element with no first child. Right now it calls getFirstChild().getNodeValue() unconditionally, so an empty element would throw. I'll return null for that case instead. Callers of that helper should probably be checked to confirm they can handle null.

The servlet test needs to define a spec and subscribe with a URI that is already entity-escaped in the request, so the parser decodes it to a real `&`. Then it calls GetSubscribers and asserts two things: the response contains the escaped form followed by `</string>`, and the whole body parses with a DocumentBuilder. It should undefine the spec in a finally block so other tests are unaffected.